The MDBList library remote and the MDBList sync remote each carry their own private copy of the same decode-or-fail routine. It turns a malformed response into MdbListDecodingException. Keeping two copies means they can drift apart, and a future MDBList client would probably copy it a third time. I want one shared way of reading MDBList responses that every MDBList remote uses. Behaviour must stay exactly the same: a body that can't be parsed still surfaces as MdbListDecodingException.

Today MdbListLibraryRemote and MdbListApiSyncRemote each define a private decode(serializer, body). Both call json.decodeFromString and rethrow any IllegalArgumentException wrapped in MdbListDecodingException. kotlinx.serialization's SerializationException is an IllegalArgumentException, so the catch covers malformed JSON and schema mismatches. Both bodies are identical, so this is pure duplication. The natural home for a shared version is next to MdbListDecodingException itself. I'll write it as an internal extension on Json, so each caller keeps its own configured json instance. A shared Json singleton would lose whatever configuration each class sets up.

Every call site changes from decode(...) to json.decodeMdbList(...). That means synchronize and items in the library remote, and activities, watched, journal, playback and dropped in the sync remote. The sync remote also drops its now-unused KSerializer import, and the exception file gains the KSerializer and Json imports. The catch must stay on IllegalArgumentException and not widen to Exception. Widening would wrap failures that should propagate as they are, such as coroutine cancellation. Making the helper internal keeps it off the public surface. A test should check three things: a well-formed body decodes; malformed or mismatched JSON throws MdbListDecodingException with the original exception as its cause; and both remotes still report an unreadable body that way.